The main settings screen shows no rows. Its item list comes back empty, so users see a blank page and cannot reach any of the settings screens (general, advanced, backup, downloads, display, gestures, privacy, VPN, feedback and the rest), even though tapping a row id is already handled. The screen should list every entry the click handling opens, grouped into sections with spacers between groups. Each row's text should be the title of the screen it leads to. This matters because the main settings page is the only route into all other settings.

Right now `getSettingItems()` in `SettingMain` returns an empty `ArrayList`. A comment claims the rows with ids 1 to 33, which the click handler in `SettingMain$3` (an unclear name, but that is where the comment points) opens, are not shown with texts anywhere, so none get built. The result is a settings page with nothing on it. The tap handling still expects ids 1 to 33, so every destination is unreachable.

The key fact is how a tap reaches that handler. As I read it, the adapter reports a row by its position in the list, not by some stored id. So the list I build has to put each row at the index equal to the id the handler acts on. The ids the handler skips (5, 11, 17, 23, 29) fall naturally as spacers between groups, and index 0 gets a leading spacer. That gives six groups: ids 1–4, 6–10, 12–16, 18–22, 24–28 and 30–33. Building the list in exact positional order keeps it simple and avoids a separate id-to-position map, which the adapter probably doesn't support anyway.

For each row I use the five-argument `SettingItem` constructor with the title string of the screen it opens, for example `R.string.general`, `R.string.backup_title`, `R.string.tv_cast`, `R.string.vpn` and `R.string.info`. I pass 0 for the two middle arguments. The last argument marks the row's place in its group: 1 for the first row, 0 for middle rows, 2 for the last. That is probably what the adapter uses to round the corners of group backgrounds. I still need to confirm that meaning in `SettingListAdapter`. Spacers use the two-argument constructor. The top one gets `true` and the separators get `false`, which I expect means "first spacer" versus an in-between gap; that also needs a quick look. I'm choosing titles instead of inventing new labels because users recognise each screen by its title, and the strings already exist for those screens.

Edge cases come from the position-as-id rule. If any row or spacer is dropped or reordered, every tap after it opens the wrong screen, and the mistake is silent. So every index from 0 to 33 must be filled exactly once, giving 34 entries. The groups have different sizes: the first and last have four rows and the middle four have five. I have to get the first and last markers right in each group, not assume a fixed size. I also need to check that every string resource I reference exists. If one is missing, the build fails, which is at least loud.

I don't expect anything else to need changing, as long as the handler's id-to-screen mapping matches the titles I pick. I'll cross-check each id against the screen it launches before trusting the labels. The stale comment goes away and a short note replaces it, explaining why ids equal positions and where the spacers sit.

A test should pin down that the list has 34 items, and that each item's id equals its index. Items at 0, 5, 11, 17, 23 and 29 should be spacers, with only index 0 flagged `true`. Every other row should carry a non-zero title, with group markers of 1 on the row after each spacer and 2 on the row before the next spacer or at the end.